The text-style color listeners and related code use cryptic or misleading local names. The click position is called `i`, the shadow checkbox `isShadow`, and the bitmap offsets `top` and `left` are swapped relative to their meaning. I want these renamed so the code reads correctly and is easier to maintain, with behavior unchanged.

In the background-color listener, `onItemClick` takes the grid position as `i` and uses it to index `activity.backgroundColors`. The comment already talks about "Position i", so the name adds nothing. I'm renaming the parameter to `position` and updating the comment and the array index with it. Only the parameter name changes, not the signature types or order, so the `OnItemClickListener` override is unaffected.

The shadow-color and font-color listeners have the same pattern and should get the same rename so the three stay consistent. In the activity, `isShadow` reads like a boolean but is a `CheckBox`, so it becomes `shadowCheckBox`. In the image-combining code, `top` holds the horizontal offset and `left` the vertical one. I'm swapping their names and rewording the comment. The `drawBitmap` arguments keep the same values in the same x, y positions, so the output is the same. A test should confirm that tapping a grid cell still selects the color at that index and that the combined image's centering offsets are unchanged.